RoundImageViewByXfermode reads its XML attributes by bare index numbers, so the code depends on the order the attributes happen to have in the generated styleable array. If that order differs from what the code assumes, corner radius, driver color, driver radius and shape type get mixed up. The view should read each attribute by name so that reordering cannot break it.

The constructor calls obtainStyledAttributes with R.styleable.RoundImageViewByXfermode and then reads positions 0 through 3 directly. A comment records the assumed mapping: 0 is border radius, 1 driver color, 2 driver radius, 3 type. Nothing enforces that mapping. The styleable array is generated, so adding, removing or reordering attributes in the declare-styleable can silently shift the indices, and a value would then be read as the wrong kind. I will use the generated constants instead: RoundImageViewByXfermode_borderRadius, _driverColor, _driverRadius and _type. The build keeps those in step with the array, and the stale index comment can go. Defaults do not change: transparent for driverColor, TYPE_CIRCLE for type, 0 for mDriverRadius, and BODER_RADIUS_DEFAULT in dp for mBorderRadius, converted with applyDimension and truncated by the int cast. With no attrs, the fields stay at their initial values.

A test should inflate the view with each attribute set explicitly and check that each field gets its own value. It should also inflate with none set and check the defaults. The related popup classes get a similar cleanup, replacing literal values with the named Color.WHITE and Intent.ACTION_DIAL.